The recent-hymn recording in HymnPageActivity works out today's local date through date and time types and helpers whose names say nothing (o, p, q, e_2, j.b.a.d_2, and g_2.h, g_2.i, g_2.p). Nobody can tell what the zone resolution or the date arithmetic does without tracing each call, so the method is hard to review or fix. It should read in terms of the project's ThreeTen date/time API, as zones, offsets, instants and local dates. It must behave exactly as today: the same zone resolution, the same local day, and the same stored date string.

Today recordRecentHymn reads the system default time zone id and maps it through an alias table. It then resolves the id into a zone object by hand: "Z" is UTC, a bare "+"/"-" id is an offset, "UTC"/"GMT"/"UT" with or without an offset suffix gets its own branch, and anything else goes to a region lookup. A one-character id other than "Z" throws. After that it builds an instant from System.currentTimeMillis(), asks the zone's rules for the offset at that instant, and adds the offset seconds to the epoch second. It floors that sum into 86400-second days and turns the day number into a date whose toString() is stored. Every step goes through types and helpers with unclear names: o.c for the alias map, p.h for UTC, p.q for offset parsing, q.q and new q(...) for regions, d_2.n for instant construction, e_2.H for the epoch-day factory, and g_2.h/g_2.i/g_2.p for floor division, floor modulo and null checks.

The logic is sound. The need is readability. From their use these calls line up with the ThreeTen backport: ZoneId.SHORT_IDS, ZoneOffset.UTC, ZoneOffset.of, ZoneId.of, Instant.ofEpochSecond, LocalDate.ofEpochDay, and Jdk8Methods.floorDiv/floorMod/requireNonNull. The fields read off the objects fit too: offset.d is getTotalSeconds(), offset.e_4 is getId(), instant.c is getEpochSecond(), and zoneId.o() is getRules(). The exception j.b.a.a_2 thrown for a one-character id is DateTimeException.

I keep the hand-written resolution branches instead of collapsing everything into one ZoneId.of(zoneIdText) call. Its comment documents the cases, and keeping the structure makes the mapping easy to check one branch at a time. The prefix branches used to construct a region directly from a prefix plus the offset's rules. In named form I express them through ZoneId.of on "UT", the three-letter prefix, or the prefix plus offset.getId(). I believe ZoneId.of gives the same id and fixed-offset rules for these forms, but that is the point I need to confirm against the library. The same goes for the plain "UTC"/"GMT"/"UT" branch, which used UTC rules. I also need to confirm that q.q(text, true), the region lookup with its boolean flag, behaves like ZoneId.of for ordinary region ids.

The edge cases to keep: floorDiv and floorMod on the millisecond clock must stay floor operations so instants before the epoch land correctly. The day grouping must also floor, so a negative sum of seconds gives the previous day. A zero offset after a prefix must give the bare prefix id, not something like "UT+00:00". The null checks on zoneIdText and the alias map stay, with the same messages "zoneId" and "aliasMap".

The old short-name imports in this file go, replaced by the org.threeten.bp imports. Other places in the project probably use the same date types under their short names and need a look. The ThreeTen dependency and its zone data must be available at runtime, or the region branch will fail.

A test should pin the stored date string for a fixed clock across several default zones. It should cover "Z", "+01:00", "UTC", "GMT+05:30", "UT-03:00" and a region id such as one east and one west of UTC. Near midnight UTC the local day has to differ from the UTC day in the right direction. A one-character id other than "Z" should still throw DateTimeException with the "Invalid zone: " message.